Several Robolectric test classes each keep their own small routine for reading the text shown in a view, and others inline a TextView cast and getText().toString() call. Callers must often go through getWindow().getDecorView() to use them. The result is duplicated, noisy assertions and drifting names (text, field, inline casts). I want one shared way to read a view's text from an activity, a dialog or a view. That keeps the settings, GPS info and waypoint tests short and consistent.

Right now the settings test reads the distance unit, speed unit and about-dialog message by casting findViewById to TextView and calling getText().toString() inline. The GPS info and waypoint list tests each define a private static text(View, int). Because that helper takes a View, every caller unwraps the activity or dialog via getWindow().getDecorView(). The waypoint edit test has its own field(Activity, int) that casts to EditText. All of these do the same thing. Since EditText is a TextView, a single TextView-based reader covers the edit fields too.

I'll give the shared test base class text overloads for Activity, Dialog and View. Then calls read as text(a, id), text(dialog, id) or text(about, id), and I delete the private copies. Activity.findViewById and Dialog.findViewById search the same hierarchy as the decor view, so the overloads shouldn't change which view is found. In the settings test this leaves TextView unused. Preference is already unused, so both imports go. The other test classes likewise drop their TextView or Intent imports. No behaviour under test changes. The existing assertions, such as "km", "km/h" and the about text starting with "Version 1.0", must still pass unchanged, and that is the check. A null lookup still throws the same way as before.